The test harness builds activities through Robolectric and keeps only the Activity object, so the controller that drives its lifecycle is lost right away. Tests therefore cannot pause, stop, destroy, recreate, or save and restore the state of a screen they opened with start or follow. Callers also have to cast the result to the concrete activity class every time. Tests need to be able to reach the controller for any activity the harness opened, and to get back the right activity type without casting.

Today start reads the class name from the intent's component, calls Robolectric.buildActivity(type, intent).setup().get(), and returns a plain Activity. The ActivityController from setup() is thrown away, and that is the only handle Robolectric gives for moving an activity through pause, stop, destroy or recreate. follow just passes the next started intent to start, so it has the same gap. startApp casts the result to MainActivity, and other tests that use follow probably cast too.

I plan to keep the controller and look it up by the activity it built. A static map from Activity to ActivityController<?> fits the static start and follow helpers and lets a test get the controller from the instance it already holds. The map has to be cleared in the @Before setup, next to server.loads, so activities from one test do not leak into the next. I considered returning the controller from start, but that would break every caller that expects an activity. Instead I make start and follow generic in T extends Activity and cast the loaded Class to Class<T> under the existing @SuppressWarnings. The caller's target type picks T, so startApp can drop its cast. If the inferred type does not match the class in the intent, the unchecked cast fails at the assignment, which is fine for tests.

One edge case is recreate: it produces a new activity instance that is not a key in the map, so a test has to use the controller's get() after recreating. The new main screen test and others should use the map to drive lifecycle changes, such as saving and restoring state. A test should show that the controller stored for a started activity returns that same activity from get().